TransactionDetailsActivity depends on an import, `g.f.b.k`, whose single-letter methods `a` and `b` give no hint of what they check. This makes the null checks hard to read and review. The class should use the standard Kotlin runtime null-check helpers instead, matching the notification and drawable classes, and behaviour should stay the same.

The activity currently calls three overloads on `k`. The two-argument `k.a(intent, "intent")` checks that the value returned by `getIntent()` is not null. The no-argument `k.a()` is the throw inside the `detailsFragment == null` branch. `k.b(item, "item")` guards the `@NonNull` parameter of `onOptionsItemSelected`. The name `k` is unclear, and nobody can tell which check each call makes without looking up the overloads. I map each call to its plainly named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkExpressionValueIsNotNull`, `throwNpe` and `checkParameterIsNotNull`. The message strings stay the same, so I expect behaviour and failure text to stay as they are.

I keep the explicit checks rather than deleting them. Deleting them would change when a null turns into a failure, and this cleanup should not change behaviour. The notification strategies and `TextAppearanceDrawable` get the same swap, so the codebase stays consistent. The `g.f.b.k` import has to go everywhere it is still used, and I still need to check the rest of the project for such uses. A test should confirm three things: the activity still reads `EXTRA_TRANSACTION_MODEL` from the extras, the Up arrow still behaves like back, and other menu items still go to the base class.